The dynamic blood sugar health card offers no single way to fill in today's and yesterday's readings, dynamic and fingertip alike, together with the time range. Callers should be able to hand over all four data sets and the range in one go and get the chart drawn once, with everything in place.

Today the card in HealthTagCardDynamicBloodSugar has chainable setters: setTimeRange, setTodayDynamic and setTodayFingertip each return this. The history lists are kept in historyDynamicData and historyFingertipData, and the chart is drawn by drawChart. A caller that wants a full comparison against yesterday has to make several calls and then trigger the draw on its own. If the draw happens before every list is set, the chart can come out with part of the data missing. I'll add a setData overload that takes the four lists plus start and end. It reuses the existing setters for the time range and today's lists, runs buildChartList on both history lists, and calls drawChart once at the end.

The time range has to be set first. The existing chain already starts with setTimeRange, and building the chart lists probably depends on the range, so I keep that order. Empty lists should still draw cleanly. A test should pin down that the history lists are converted with buildChartList and that a single call draws with all four series present.